The custom views look up their child views with `findViewById<View>(...)` and then cast the result (`as TextView`, `as EditText`). The casts make the code noisy and redundant. The lookups should be rewritten to ask for the concrete type directly, so each view is typed where it is fetched. Behaviour should not change.

In InputViewNoMargin the inflated layout is searched for tvTitle, tvSelect and tvSubTitle. Each lookup asks for a plain View and then casts it to TextView. The generic findViewById already returns the requested type, so the fetch-then-cast pattern is just clutter. I will pass TextView as the type argument and drop the `as` casts. The existing local types, such as the explicit `subName: TextView` annotation, still line up.

The behaviour stays the same. A wrong-typed view still fails at the lookup, through an implicit cast rather than an explicit one, and that is acceptable for layouts we own. I am applying the same cleanup to the sibling views InputView (including the EditText lookup), MapView and MineView. In ConfirmActivity I am removing a similar cast on the dialog adapter. That only compiles if SelectBankDialog's adapter property already has a type that exposes setList, which still needs a look. No new behaviour needs testing. A build check and a quick render of each view are enough.